The activity that plays live streams keeps the rows it reads from several Firebase nodes in fields named `dss`, `refff`, `po` and `ttt`. Nothing in those names says which node fills them or what the rows hold, so anyone changing the stream-marker logic has to trace each listener to find out. I want these four fields to have names that say which source they hold: the yallalive play markers, the Referer values, the live360 play markers and the live360 result markers. The app must behave exactly as it does now.

Today each of these four lists is rebuilt inside a Firebase `onDataChange` callback. The callback walks `_param1.getChildren()`, adds every child map to the list, and then copies fields of the first row into edit texts. `dss` provides "firstyallalive", "endyallalive" and the "first2"/"end2" and "first3"/"end3" yallalive keys. `refff` provides "ref1" to "ref3" and then starts the `r7` request for "link2". `po` provides "first360" and "end360". `ttt` provides "result" and "endres" and then starts the `re2` request for "link4". The request listeners read `dss` and `po` again later, when they pass start and end markers to `_live7`, `_live9`, `_live11` and `_livve15`. The names give no clue to any of this, and that is the whole problem. The logic works. It is just hard to read.

I will name each field after what it holds: `yallaliveplayRows`, `refererRows`, `live360playRows` and `live360Rows`. The "Rows" suffix matches how the lists are used, as the child rows of one node of which only index 0 is read. The prefixes probably match the database references these listeners are attached to, judging by the keys they read. I will check each reference declaration before settling on a prefix, so that a name does not point at the wrong node.

I am keeping this to a plain rename and not reshaping the code. Another option would be to pull the repeated list-building block into a helper, or to keep just the first row as a map instead of a whole list. Either would change the structure and mix a refactor into what should be a readability fix that is easy to review. I also leave the other short-named lists alone for now, such as `aaa`, `aaaa`, `aaaaa` and `ss`. They are used by more handlers, and renaming them belongs in a separate step that I will look at on its own.

Every use has to move with the declaration. That means the reset at the top of each callback, the `add` in each loop, the `get(0)` reads that fill the edit texts, and the reads in the response handlers: the m3u8 branch that calls `_live7`, the calls to `_live9` and `_live11`, and the non-embed branch that calls `_livve15`. The old names disappear completely, so the compiler will flag any use I miss. After that I will search the file again to confirm none is left in a string or a comment.

A rename changes no behaviour, and that includes the existing edge cases. If a node has no children, `get(0)` throws just as it did before. In the response handlers that throw still lands in their surrounding `try`/`catch`. The order also stays the same: the Referer callback and the live360 result callback still start the `r7` and `re2` requests only after their markers are loaded, as the comments there explain. The field types and their initial empty lists stay unchanged too.

The test should pin down that nothing observable moves. The project has to build with no remaining references to the old names. On a device, edittext25 to edittext30, edittext39, edittext40, edittext45, edittext46, edittext47, edittext49 and edittext50 should show the same values as before. A stream whose page goes through the yallalive or live360 paths should still resolve and play the same way.